The user feedback list screen no longer builds. The fragment refers to its view binding under a name the base fragment probably does not expose. It sets the swipe-refresh layout's scroll child through a misspelled property. It opens the submit and detail screens through router helpers and request-code constants that are no longer usable from here. I want the screen to compile again and to behave as before. Tapping the header should open feedback submission. Tapping a row or any of its children should open that feedback's detail. Pull-to-refresh and paging should keep working.

Today UserFeedBackFragment reaches every view through `binding`: the refresh layout, the toolbar, the list, the header text and the status view. It also sets `scollUpChild` on the refresh layout. The submit screen opens through ActivityRouter.requireActivityForResult with ActivitiesRouter.intentToFeedBackSubmit() and a code from Constants.RequestCode. Item clicks use the same router with intentFeedBackDetail. Those are the references breaking the build.

The base class probably names its binding property `mBinding`. FeedBackDetailFragment extends the same BaseFragment, so that needs a quick check. If so, this fragment simply has the wrong name. Renaming every use to `mBinding` is mechanical. I don't want to add a `binding` alias in BaseFragment, because that would leave two names for one thing. The scroll child property is most likely spelled `scrollUpChild` on the custom refresh layout. I'll confirm that there too and fix the typo rather than add a matching setter.

For navigation, I don't want to revive the router. The fragment can call startActivityForResult through the framework itself. The target activities are in the same feature package, so they can be built directly. SubmitFeedBackActivity has no plain intent builder yet, so I'll give its companion a small one that takes only a Context. Its reply-style start helper can reuse that builder so the class name is written once. For the detail screen I'll build an Intent to FeedBackDetailActivity and put the id under its EXTRA_FEED_ID key. That constant is probably already public on the activity, but it needs a look. The detail activity must read the same key that its fragment's feedId comes from.

The request codes become literals, 100 for submit and 101 for detail. The result handler (oddly named onScrollChanged) reloads from offset 0 and shows the refresh spinner only for code 100 with RESULT_OK. So the submit path stays wired. Whether returning from detail after a delete should also refresh is a separate question I should check rather than assume. Item click and child click open the same detail by `adapter.getItem(position)!!.id`. That non-null assertion stays, so a stale position would still throw.

Neighbouring files also need small fixes to compile. FeedBackDetailFragment imports its binding from a package path containing `mBinding`, which looks like a slip and should be `binding`. It also declares two `toStringArray` extensions with the same receiver; the loose one goes and the remaining one becomes non-private. DetailAdapter calls `GlideApp.withView`, which should be `with`. PreviewActivity.start takes `Array<String?>` but would receive a non-null `Array<String>`, so it should accept `Array<out String?>`. The detail fragment's `feedId` and `adapter` also become non-private.

Testing is mostly compilation plus a few checks. Tapping the header should launch SubmitFeedBackActivity with request code 100. Tapping a row or a row child should launch FeedBackDetailActivity with EXTRA_FEED_ID equal to that row's id. A RESULT_OK for code 100 should call loadFeedList(0) and set the refresh layout refreshing. On the list, the Error, Empty and other branches should clear the refreshing flag. A Success from a pull refresh should replace the data, and any other Success should append it. onDestroyView should still clear refreshing before calling super.